The developer settings preview screens for the two "complete" dialogs get their icon from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which can show the wrong image or crash. The previews should reliably use dedicated developer icons.

In DeveloperSettingsViewModel, the handlers that open Screens.commonComplete2Screen and Screens.commonCompleteScreen build CommonComplete2UiState and CommonCompleteUiState. They pass raw integer literals, 2131231076 and 2131230961, as the first argument, which is probably a drawable resource ID. Generated R IDs are not stable across builds or module changes, so these literals can point at a different drawable or at nothing. That is the root of the problem.

I'll replace them with symbolic references through ru.rennovo.client.R: R.drawable.ic_complete2_dev and R.drawable.ic_complete_dev. I'd rather add two dev-specific drawables than guess which production asset the old numbers meant. Those drawables have to exist in the client module's resources, so the other files need those assets. The R import also needs to resolve from this package. The titles, messages and button text stay as they are. A test or manual check should confirm that both preview screens open and each shows its intended icon.